The reader's copyright page view relies on helper classes in the android.support.v4.media package, `a_2` and `b_2`, whose names say nothing about what they do. They are used to build the impression event when the intro dialog opens and to set text colours for day and night modes. Nobody reading the view can tell what `b_2.u(this, R.color.…, view)` or `a_2.d("br_before_briefshow")` does without opening the helpers, and media-support classes have no business in reader UI code. The view should express these steps directly through the framework and our own statistics API, with no change in behaviour.

Right now the copyright page view imports `a_2` and `b_2` from android.support.v4.media. In the dialog's `onShow` listener, `a_2.d("br_before_briefshow")` returns something the code goes on to call `.setCbid(bookId).build()` on before passing the result to `StatisticsManager.postImpressionAction`. So it is probably a shortcut that creates a `DataTrackItem.Builder` with the event id already set. In the night/day colour block, `b_2.u(this, colorRes, textView)` sits right next to lines that already do `x.setTextColor(getResources().getColor(colorRes))` on sibling views. That makes it very likely the same operation, hidden behind an unclear name.

The trouble is readability and coupling. A reader has to leave the file to decode two calls, and the helpers sit in a package unrelated to reading or statistics. Other reader classes use the same helpers: `ReaderCopyrightPageLayer`, `ReaderPageBaseActivity`, `ReaderMenuDialog`, `ColorPickDialog`, `ReaderLoadingPageView`, `OpenDeleteBookShelfTask` and `OnlineChapterListAdapter`. I am clearing them all in the same pass, so every call site in this group states its intent.

For the statistics call I will write `new DataTrackItem.Builder().setEventId("br_before_briefshow")` and keep the existing `.setCbid(bookId).build()` chain. For colours I will spell out `setTextColor(getResources().getColor(...))` on each view. That matches the lines already surrounding them, such as `mTvStatus` and `mTvGo`. I could add a small private helper such as `setColor(view, res)` to cut the repetition, and the repeated pattern does tempt me. But that would just swap one opaque indirection for another. The file already uses the long form inline, so staying consistent with it is the smaller and clearer step. I also keep using the same deprecated `getColor(int)` the file already calls rather than switching to ContextCompat, so that colour resolution cannot drift.

Edge cases are about faithfulness. Every colour must stay paired with the same view in both branches, and the two branches are mirror images that are easy to mix up. In night mode the status, words and grade labels get neutral_300, the values and title get neutral_600, and intro, all and the three category tags get neutral_400. In day mode those become neutral_900, neutral_400 and neutral_600 respectively. Background drawables and the `mTvStatus`, `mTvGo`, book name and author colours stay as they are. The impression must still be posted from inside `onShow`, so it fires only when the dialog is actually displayed, as the comment there says. I still need to confirm that `b_2.u` does nothing beyond setting text colour, for example no tint or alpha, and that `a_2.d` sets nothing besides the event id. Their call sites suggest so, but it needs a look before I commit.

Other work follows. `DataTrackItem` has to be imported here if it is not already. Three of the other files add `import com.ixlefen.opensdk.business.api.statistics.bean.DataTrackItem` for the same reason. Once every caller is gone, the `a_2`/`b_2` helpers may be removable, but that depends on call sites I have not checked yet.

For tests, I would capture the tracked item when the intro dialog shows and assert event id "br_before_briefshow" plus the cbid. I would also render the page in day and night modes and assert each TextView's current text colour against the expected resource. That pins the pairing so a swapped colour fails.